The colour-theme list test for MineColorThemeActivity is unreliable. Whether the applied theme shows as marked depends on which tests ran before it, because the theme preference is not reliably in place when the activity starts. The test should pass whatever the test order.

The test sets the theme package name through ThemeUtil.setThemePackageName. It then builds MineColorThemeActivity and expects the applied theme to be marked. PrefHelper is a singleton, and it probably writes preferences through a handler on its own thread. That causes two problems. First, the instance can still hold an application from an earlier test, so the write goes to a stale context. Second, the write may not have run yet when the activity reads the preference.

To fix this, I'll clear PrefHelper.instance at the start of the test. After setting the theme, I'll idle the looper behind PrefHelper's handler with Robolectric's shadowOf, which makes the write finish before the activity is built. This is deterministic, unlike sleeping or polling for the value. ThemeApplyTest has the same pattern, so it needs the same reset and looper idle before its assertion on getThemePackageName. The handler field must be reachable from the tests, which I still need to check.